Robolectric tests that enqueue WorkManager work act on the network state seen by whichever test ran first in the process, so a later test can look offline even after marking its device online. The splash and price screen tests copy their own online-WorkManager set-up. Each test should watch its own network, and all should share one set-up.

Right now WorkerTestSupport.setUp calls online() and installs a fresh in-memory WorkManagerImpl through setDelegate, with its executors running work on the calling thread. But WorkManager's constraint trackers come from a process-wide Trackers singleton, and it stays bound to the application of the first test that created it. A later test gets a new WorkManagerImpl, yet that WorkManager still reads the old network tracker. That is why the copy in SplashActivityTest carries the comment that WorkManager keeps the network state it first sees. I clear the singleton with Trackers.setInstance(null) before the new WorkManagerImpl is built. The next WorkManager then creates trackers against this test's context, much as after a process restart. The other choice, reusing the first test's connectivity, would tie each test to run order.

Once the shared set-up is reliable, I drop the copies. SplashActivityTest calls WorkerTestSupport.setUp instead of its own connectivity and delegate code. PriceTestSupport.setUp also delegates to it and loses its own DatabaseHelper init and clear, since the shared set-up promises an empty database. Trackers is in androidx.work.impl, so a WorkManager upgrade may break this call. A test should run a network-constrained worker after another test class in the same process and check that it still runs.